The order-form activities reach the same helpers (the HTTP request helper, the activity list, plate lookup, the verification-code button countdown, the loading dialog and the SMS code observer) through imports from scattered packages such as loader, support, utils, util, model, data and network. Each form names these packages differently, and some keep two activity registries side by side. The forms should all use one shared set of helpers, so a fix in one place reaches every form. Plates, the countdown, the loading dialog and submission must behave as they do today.

Right now this inspection form imports DataLoader from loader, ActivityRegistry, RequestHelper and SmsCodeObserver from support, and ActivityCollector, PlateUtil and TitleBar from utils. The sibling forms get equivalent names from model, data, network and util. In onCreate it registers itself with both ActivityCollector and ActivityRegistry. It builds a TitleBar around verifyCodeButton, which is really the countdown on the verify-code button, and calls PlateUtil.loadPlates for a logged-in user. bindViews fills the plate spinner from PlateUtil.getPlates. submitOrder shows LoadingDialog.showProgress and hands a fresh RequestHelper to JyjcSubmitThread.

The trouble is duplication. Each activity has its own copy, or its own package, for the same small set of helpers, so they drift apart. One form calls LoadingDialog.show, another showProgress, another showSubmitting. One form calls register on the registry and the others call addActivity. Pointing every form at one consolidated set removes that spread: HttpClientHelper in app.init, AppUtils and PhoneCodeTimer in app.common, SmsCodeObserver in network, LoadingDialogManager in the dialog package, and AppManager for the activity list.

I could leave each form with its own package and just line up the method names. That keeps the parallel copies alive, though, and the next fix would still have to land several times. Mapping each old type onto the shared one is mechanical and makes the forms read the same. So DataLoader and RequestHelper both become HttpClientHelper, TitleBar becomes PhoneCodeTimer with the same button and string resources, and PlateUtil.loadPlates becomes AppUtils.loadPlates. The plate list for the spinner comes from AppUtils.getCityList. That name is unclear for a plate list, so I need to confirm it returns the same plates getPlates did before the spinner relies on it. The dialog call becomes showSubmitting, which matches what the CxzqTxxx sibling uses for the same submit step. AppManager is used with no import, so whether it resolves in the activity's package still needs a look.

Edge cases: the comment in bindViews says the spinner is built before onCreate loads plates for a logged-in user. That ordering does not change, so I only rename the call in the comment. The two registrations collapse onto AppManager, which means the activity gets added to the same manager twice. I need to check how addActivity handles a duplicate and whether removal on back or finish clears both entries. The SmsCodeObserver still gets verifyCodeEdit after bindViews. The "yzm" code cache is still cleared as soon as JyjcSubmitThread starts, and that stays as it is here.

Other parts have to move together. JyjcVerifyCodeClickListener is passed the timer object, so its parameter type must become PhoneCodeTimer. JyjcSubmitThread must accept HttpClientHelper instead of RequestHelper. Any other helper classes that touch these types need the same update, and so do the other order forms: CxzqTxxx, HzmdTxxx, ESCJCTxxx and the rest still to be done. The old packages can only go once nothing imports them.

A test should confirm that the activity builds and opens. For a logged-in user, the plate spinner should show the user's plates. Tapping the verify button should start the countdown text. Submitting should show the loading dialog and send the same params map. After the activity closes, the activity list should no longer hold it.